A top-up such as 2.01 entered on the deposit screen needs to land in the member's balance exactly, not one unit short from decimal-to-integer rounding. Nothing guards this today, and a cent lost on an ordinary amount would quietly mis-state what a customer has paid.

The existing tests in CustomerFinanceJobsTest cover deposits with round amounts, where rounding can never show up. The balance returned by api.ClientInfo is an integer in which 2.01 should read 2010, so the entered text is probably scaled by 1000 somewhere on the way. An amount like 2.01 has no exact binary form, so if that scaling multiplies a double and truncates, it can yield 2009. I don't change the conversion here. I only pin the behaviour with a test, and whether the current path already rounds correctly still needs a look once the test runs.

The test follows the same flow as its neighbours. It starts with a customer at zero via customerOwing(0), opens DepositActivity, answers the amount prompt with "2.01" and taps save. Saving is asynchronous, so I wait until the balance is non-zero before asserting exactly 2010. That catches the off-by-one unit and keeps a slow save from failing the test for the wrong reason.